The weather mapper's climate handling is hard to follow. The months list for the location is built through a raw, untyped variable named `demographics` that is reassigned several times and cast at the end. This should read plainly and in a typed way, with no change to behaviour: null climate gives null months, a null first entry gives null, and an empty list still throws.

Right now the mapper copies `response.getData().getClimate()` into a raw `List` called `demographics`. That variable first holds the climate list, then is overwritten with the first entry's `getMonth()`, and is cast to `List` when the result is built. One name holding two different kinds of list, plus the redundant null-copy before the real check, makes it hard to see what reaches the result. I want a typed `List<Climate> climate` and a separate `months` variable. The new code indexes `climate.get(0)` without a cast. It sets `months` from `firstClimate.getMonth()`, or null on either null path, and passes `months` straight through. The comment above already spells out the contract, so I keep it.

Edge cases stay as they are. A null climate list gives null months. A null first entry gives null months. An empty list still throws on `get(0)`, because I am not adding a guard for it. The `findDay` call and the `dateWeatherList` cast are left alone. Tests should pin down all three climate cases and check that the months list of the first entry reaches the result unchanged.